When the game turns input off on its surface view, a key press sent through the activity can still reach the engine, and touches may too. Nothing should reach the engine while input is off. Once input is back on, events should flow normally again.

SetInputEnabled(false) on MortarGameView probably only guards the view's own touch path. Key events go through the activity's dispatchKeyEvent, which most likely forwards them to the engine without checking that flag. The fix I want is one check, close to where events are handed to the engine, so touch and key events obey the same switch. That is better than adding a separate guard at each entry point. I still need to look at where the activity routes key events before choosing the exact place.

One edge case is a key pressed while input is off and released after it is back on. I will forward that release as an ordinary up event rather than trying to pair it with the dropped down. The test should pin this down. With input off, send a touch down and a KEYCODE_BUTTON_A down, then run a frame. Turn input back on, send the up, and run another frame. The engine log should then hold only keyEvent(96,false,false,-1).